On Android 6.0 (API 23) and later, calling setTextAppearance with just a style resource on SkinPinEntryEditText probably ends in endless recursion and a crash. It should work on every API level, and the skin text helper must still learn about each appearance change.

Right now the one-argument setTextAppearance(int) forwards to setTextAppearance(getContext(), resId), so the text helper is told about the change on every path. On API 23 and up, the framework's two-argument overload delegates to the one-argument one. If our two-argument override reaches super, that lands back in our override, which forwards again, and the calls loop. That override still needs a look to confirm exactly where the loop closes.

I branch on Build.VERSION.SDK_INT. From M on, I call super.setTextAppearance(resId) directly and then tell mTextHelper myself with onSetTextAppearance, guarding against null because it may not be set yet during construction. Below M I keep the current forwarding, since there the framework does not call back into the one-argument form. I also need the Build import. A test should check that on API 23+ the call returns normally and applies the style, that the helper is notified exactly once, and that behaviour below M is unchanged.